Several names around the compass screen say something other than what the values hold. A variable called a "position" actually holds the point's quest id. A variable called `id` holds a priority. The click callbacks take a parameter with the same name as the activity's current-point field, so a reader can't easily tell which point is meant. The challenge dialogs' setter for the WorkManager still carries a "JobManager" name. This makes the code hard to follow and easy to break when edited. The names should match their meaning, with no change in behaviour.

The compass activity takes its current point's quest id and stores it in a local called `quest_point_position`. It then passes that value to both `loadQuestPoints` and `mQuestModel.load`. The existing comment already says the value is the quest id, so the name contradicts the comment right beside it. I want to rename it to `point_quest_id`. That says what it is and where it comes from, and both call sites stay exactly the same apart from the name.

The location-change handler has the same problem. It stores `mCurrentPoint.getPriority(...)` in a `long id` and closes the activity when that value equals 2. The comment describes it as a priority, so `priority` is the honest name. The listener's `onClickTrigger` has the same pattern: it branches on 1 to open another compass, on 3 to show the "This point is done" dialog, and otherwise shows the general information dialog. I rename that local to `priority` as well.

The more important problem is in the same listener. `onClickTrigger`, `onClickCloseTrigger` and `onMoreInfo` each declare a `QuestPoint mCurrentPoint` parameter, which shadows the activity field of the same name. Inside `onClickTrigger`, every use of that name means the tapped point, which is what the code intends. A reader still has to notice the shadowing to know that. I'll rename the parameter to `point` in all three callbacks. The risk is that if I miss one reference, it will compile anyway and silently bind to the field, so the new compass would get the current point's coordinates and id instead of the tapped one. I have to change every reference in the body together: the priority lookup, the lat/lon/id/quest_point_id extras, and both dialog contents. `quest_id` in the intent is the activity's own value and does not change.

The dialog classes `DialogChallengeMultiChoice`, `DialogChallengeOnlyText` and `DialogChallengeText` each have a `setmJobManager(WorkManager)` that just assigns `mWorkManager`. The name is left over from some earlier job library and misleads anyone wiring the dialogs. I'll rename it to `setmWorkManager` in each dialog. I'd rather do a straight rename than keep a deprecated alias, because these are internal setters and an alias would keep the wrong name alive. Every caller has to move with it: all the dialog setups in this activity, the matching ones in NoCompassActivity, and any other creator of these dialogs, which still needs a look. The compiler will catch any I miss.

While I'm doing this I'll fix two other spots that have the same kind of naming issue. In NoCompassActivity, `width` held `heightPixels` and `height` held `widthPixels`. The arrow was sized from the variable named height, which held the width. I'll swap the names so the arrow is sized from `width*0.9`. That gives the same value as before and the comment no longer needs to explain a swap. In ChallengeAnswerController, `Score` took a `QuestPoint` named `quest_point_id` and a `Challenge` named `challenge_id`. I'll rename them to `qp` and `challenge`. The Data keys "quest_point_id" and "challenge" stay as they are, because ReportScoreWorker reads those keys.

A test should show that behaviour is unchanged. Tapping a priority-1 point should start a compass whose extras carry the tapped point's lat, lon and id. A priority-3 point should show the done dialog with that point's name. A priority of 2 on location change should finish the activity. The quest points and the quest should load from the point's quest id. The dialogs should end up holding the WorkManager they were given. The NoCompass arrow should still measure 90% of the screen width.